The image-rotation code in FinishQuesActivity, and in similar spots elsewhere, compares the EXIF orientation tag against bare numbers 6, 3 and 8. That is hard to read and easy to get wrong. I want the comparisons to use the named ExifInterface orientation values, with no change in behaviour.

In FinishQuesActivity the bitmap-rotation block reads the EXIF orientation and checks it against literal 6, 3 and 8. On a match it rotates the Matrix by 90, 180 or 270 degrees. Any other value, mirrored ones included, leaves the identity matrix in place. The only thing tying those numbers to their meaning is the comment above the checks. I am replacing them with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These constants have the same values, so no rotation result changes. I am keeping the if/else chain instead of moving to a switch or a shared helper, because that keeps the edit small and the same shape in every copy.

The same literal checks appear in SelfieActivity, GetResponsedetails and ResponseViewActivity, so I am changing them together. ResponseViewActivity already uses the constant for 90 but still uses literals for 3 and 8. In GetResponsedetails the default passed to getAttributeInt becomes ORIENTATION_UNDEFINED, which is also 0, so a missing tag still leaves the image unrotated. A test should check that orientations 6, 3 and 8 still rotate by 90, 180 and 270 degrees, and that other values, including a missing tag, do not rotate.